The express-shipment detail screen keeps its nine editable fields in variables named t1 through t9. Nothing in those names says which field is which. To learn that t5 is the origin station or that t8 is the contact person, a reader has to check the Chinese comments or match the setter calls. This makes the code slow to read and easy to get wrong when fields are filled or saved. The fields should have names that describe what they hold, such as name, size, mode, quality and phone number. Behaviour should stay exactly as it is today.

The activity declares nine EditText fields, t1 through t9, and assigns them in initialization by position rather than by id. Each one is child 1 of a LinearLayout taken from expsend_info_all at indices 0 and 2 through 9, so index 1 is skipped. The same nine fields are used in two more places. When the screen is populated from expSendInfo, each field gets setText with a trimmed getter value. When the user confirms an update, each field's trimmed text is written back through the matching setter before an UpdateExpSendRequest is built.

The problem is that the index-style names carry no meaning. The only link between t4 and "quality" is the getQuality and setQuality calls it is paired with and a Chinese comment above the setText line. Lookup is already fragile because a layout reorder silently changes what each field reads. Opaque names make a mismatch even harder to spot, because t3 paired with setMode looks just as plausible as t3 paired with setQuality.

My plan is to rename each field after the expSendInfo property it mirrors: nameEdit, sizeEdit, modeEdit, qualityEdit, originEdit, destinationEdit, requestEdit, linkManEdit and phoneNumberEdit. Reusing the model's own property names (Name, Size, Mode, Quality, Origin, Destination, Request, LinkMan, PhoneNumber) makes every pairing self-checking at a glance. I'll split the declaration across two lines to keep it readable. The comment about positional lookup currently says the layout order "changes which field each tN reads". It needs rewording so it no longer refers to the old names, but the warning itself should stay.

There is another option the code points toward: replace the getChildAt chains with findViewById and real ids. That would remove the fragility the comment describes. However, it also means touching the layout, which is outside this file and outside the scope of a naming cleanup, so I'm leaving the positional lookup as it is. Every index and cast stays identical. Turning the nine fields into an array was another idea, but it would make the names even less descriptive, which is the opposite of the goal.

For edge cases, the rename must be applied consistently in all three places: initialization, population and save. A missed reference would simply fail to compile, so the compiler covers the risk of half-renamed code. The quieter risk is pairing a new name with the wrong index or setter. I need to check that each new name lands on exactly the slot its old tN occupied, because indices 0, 2, 3 and so on must map in the same order. The fields are private and appear to be referenced only inside this activity, so probably nothing else depends on the names, though a quick project search is worth doing.

Since behaviour should not change, a test should show that the screen round-trips an ExpSendInfo unchanged. Given an info object with distinct values in all nine properties, each value should appear in the view at the expected layout position. After confirming, the object handed to UpdateExpSendRequest should carry those same trimmed values, with no two fields swapped.